In the upload service, the local list that holds item IDs an earlier run already reported as uploaded is called `serializedList`. That name says how the data arrived, not what it holds, so the skip-and-report logic is hard to follow. It should get a name that reflects its meaning, with no change in behaviour.

The service reads the list stored under INTENT_KEY_PRE_SUCCESS_ITEMSLIST from the intent extras. It copies only the Long entries into a local list named `serializedList`. Later in the upload loop it checks each item's ID against that list. On a match, the ID goes into successItemsList and the item is skipped. The comment there already calls these "items an earlier run reported as uploaded". The variable name only says the data came from a serializable extra, so a reader has to trace it back to see what it holds.

I'm renaming it to `preSuccessItemsList`, to match the extra's key and the pre-transferred-size naming nearby. This is purely a rename inside the method, at the declaration, the add, and the contains check, so behaviour stays the same. I only need to make sure no other use of the old name is left in the method. No new test is needed beyond what covers the skip path today.